Each Robolectric test gets a new Application, but the test application only clears some process-wide state between tests. The hot tags cached in ArticleCommons carry over from one test into the next. A test can then see tags loaded by an earlier test, and results depend on test order. Each test should start with no tags cached, as a new process would.

TestLeFigaroApplication keeps a list, PROCESS_STATICS, of class and field name pairs. Among them are the Firebase topics store reference, the two database helper singletons and JobManager's instance. The class comment says these are dropped first so each test behaves like a fresh process. ArticleCommons holds the hot tags in a static field, sTagsFamily, and that field is not in the list. Robolectric runs every test in the same JVM, so the tags from the previous test survive. They may also be tied to data from the old context.

The smallest fix is to add the ArticleCommons/sTagsFamily pair to the existing table. The same reset that clears the other statics will then clear it too. I prefer this to adding a reset method to ArticleCommons, because that would change production code only to serve tests. The reset works by field name, so I still need to check that sTagsFamily is static and can be set to null. I also need to check how the reset handles a final field, and whether ArticleCommons reloads the tags when the field is null. The class comment should list the hot tags as well. A test should show that tags loaded in one test are not present at the start of the next.